Each time the tab-switch broadcast asks for the "circle" or "service" screen, a new tab with that tag is added to the home tab host, even when one is already there. Repeated switching piles up duplicate tabs and fresh activity instances. Switching should reuse the existing tab when it exists and only create it the first time it is needed.

Right now the receiver in TabSwitchReceiver handles "circle" and "service" the same way. It builds an Intent for ActivityCircle or ActivityService, always calls addTab on TabActivityHome.tabHost with a new spec under that tag, then calls setCurrentTabByTag and home.selectTab. Because addTab runs unconditionally, every broadcast appends another tab, so tabs and their activities build up over time.

My plan is to check whether the tab exists before adding one. As far as I know, TabHost has no direct lookup by tag. I can call setCurrentTabByTag first and then compare getCurrentTabTag against the tag. If they match, the tab already exists and I skip addTab. If they do not match, I add the tab, and the existing setCurrentTabByTag call that follows selects it. I keep home.selectTab(1) and selectTab(2) as they are.

One edge case to note is that the current tab is already the target tag. The check still passes, so nothing is added, which is correct.

A test should send the same broadcast twice. It should confirm the tab count only goes up once and the current tag equals the requested one each time.